Loading an icon pack's appfilter leaks resources. When the pack ships the mapping as a compiled XML resource, the parser obtained from the pack's resources is never closed. When it ships a raw appfilter.xml in its assets, the opened stream is never closed. This happens on every load and on parse errors too, so switching or reloading icon packs slowly piles up open handles. Both sources should be released once reading finishes, whether parsing succeeds or throws. The mapping result must stay the same.

Right now the loader in IconPackManager looks up the "appfilter" XML identifier in the pack's resources. If the identifier is nonzero, it uses res.getXml(xmlId), which returns an XmlResourceParser. If it is zero, it builds a plain pull parser over res.assets.open("appfilter.xml"). It then walks the "item" tags, maps each component's package to its drawable, and stores the result in drawables and resources. Neither the resource parser nor the asset stream is ever closed. If parsing throws, the method exits with whichever one was opened still open.

I'll open the asset stream up front, only when xmlId is 0, so I keep a reference I can close. The parser variable lives outside a try block. In finally I close the parser only if it is an XmlResourceParser, then close the stream if there is one. use {} doesn't fit cleanly. The two branches produce different types, only one of which is closeable as a parser, and the generic pull parser doesn't own the stream, so the stream needs its own close.

Edge cases. If getXml itself throws, parser stays null and the safe cast skips it. If opening the asset fails, nothing was opened, and the exception escapes as it already did, so callers' existing handling is unchanged. The loop body stays the same, so putIfAbsent still keeps the first drawable per package and results shouldn't change. A test should load a pack through both the resource path and the asset path and check the mapping, then make parsing fail and confirm the stream gets closed.